When a serial write fails during the once-a-second poll while connected, the error handling runs on the Timer thread and disconnects from there, so it touches views off the main thread. Write failures should be handled on the main thread, so the disconnect and its UI updates happen where Android requires.

Today `send` runs on the Timer thread. It hands received data to the presenter, then writes the command plus the "\r" delimiter through `service.write`. If that write throws, the catch calls `onSerialIoError(e)` directly on the Timer thread. That handler disconnects, which probably updates views such as the connect button label. Doing that from a background thread is not allowed on Android. I will wrap the call in `activity.runOnUiThread` so the handler runs on the main thread. `e` is effectively final, so the lambda can capture it. I'll also update the doc comment to say the error is handed to the main thread. I'm not moving the whole of `send` to the UI thread, because the write itself should stay off it. I still need to check that `activity` is non-null whenever `send` can run.

The ride test already runs `Define.timerTaskBLE` on its own thread and joins it. It should assert that right after the join the button still reads "연결 해제", which shows the button label was not changed off the main thread. After `idle()` it should read "장비 연결", and the gatt should be closed.